The quote list adapter keeps its attached lists scrolled together, but two scroll listeners each carry their own copy of the "scroll every other list by the same amount" loop, with the guard flag set and cleared around it. The copies differ slightly and could drift apart. I want one place that does this forwarding, with the same behaviour as today for both listeners, so future fixes land in both paths.

Today InitScrollListener removes the scrolled list from attachedRecyclerViews, then sets isForwardingScroll, calls scrollBy(dx, dy) on every list still in the set, and clears the flag in a finally block. ScrollListener returns early when isForwardingScroll is set. Otherwise it runs the same loop but skips the list that fired the event. The flag is what stops the scrolls we cause from being forwarded again. Both listeners hand-roll that try/finally, so the logic is written twice.

I'll pull the loop into one private method that takes the source list and the deltas, sets the flag, scrolls every attached list except the source, and resets the flag in finally. I'll use the skipping form because it suits both callers. For InitScrollListener the source has already been removed from the set, so the extra inequality check changes nothing. Its removal step stays where it is, and ScrollListener keeps its early return on the flag. InitScrollListener still has no such check, and I'm leaving that as it is. A test should show that scrolling one list scrolls each other attached list once by the same dx and dy. It should also show that the source is not scrolled again, and that the flag is cleared afterward even if a scrollBy throws.